Setting a shared attribute on a chart object itself (not on a sub-object) does nothing. The chart's shared attribute index gets replaced by an empty placeholder instead of recording the new key/value. Chart-level shared attributes need to persist like sub-object ones do.

In the 196608 case with shared set, the code computes an attribute index for updateAttrRef. When subIndex is not -1 it calls sharedAttrLib.setSubObjectAttr with the chart's current shared index, the key, the value, and 536870966. Otherwise it falls back to noAttrIndex, so a change aimed at the chart as a whole never reaches the library. The ref is then updated to point at that empty index, and setSharedAttrIndex stores it. That probably drops whatever chart-level attributes the chart had before. The row slot 0 write afterward stays as is.

The fix is to make the non-sub branch mirror the sub branch, calling sharedAttrLib.setObjectAttr with the same type code 268435492, the chart's shared index, key, value and 536870966. I still need to check that setObjectAttr exists with this signature. A test should set a chart-level shared attribute with subIndex -1 and then read it back. It should also confirm that attributes set earlier on the chart are still there, and that the sub-object path behaves as before.